The add-item dialogs in the item list editor use the old UiStrings accessors for their prompts, selectCombiningOperation and selectFigureType. The string accessors across the UI are being renamed so that prompt texts share one naming scheme. This handler must call the renamed prompt accessors, or it stops compiling and falls out of step with the other editors.

When the user adds an item, ItemListHandler opens two JOptionPane.showInputDialog prompts. The first asks how to combine the new figure with the others, choosing from owner.figureTypeNames(). The second asks which ShapeType to add. Cancelling either one aborts the add, and for the shape choice that means returning -1. Both prompt texts currently come from UiStrings.selectCombiningOperation() and UiStrings.selectFigureType(). UiStrings is being reworked so that prompt accessors end in "Prompt", as LayerHandler's selectLayerTypePrompt and IndicatorHandler's enterNewIndicatorNamePrompt already show. The old names probably go away as part of that.

I am only repointing the two message arguments to selectCombiningOperationPrompt() and selectFigureTypePrompt(). The dialog title stays UiStrings.warning(), and the option arrays and the null-means-cancel handling stay as they are. I could keep deprecated aliases in UiStrings, but that would leave two names for one string, which is what the rename is meant to remove. I still need to confirm that UiStrings defines both new methods for every language branch. A quick check that each dialog still shows the intended text is enough.